Several test classes (the spaces web service test, the roles backer test, the members bean test and probably others) each repeat the same setup. They make a throwaway portal with a random name, then create a set of roles on its security manager. The copies drift apart and clutter every test's setup. I want one shared way for a test to get a fresh, uniquely named portal with the roles it needs.

Today each test builds a name from a prefix plus the first eight hex characters of a random UUID with the dashes stripped. It runs a PortalWork.run block that fills a PortalInstancePropertyBean and creates the portal through PortalObjectRepository. It then runs a second block that fetches the space's WCSecurityManager through SpacesContext, calls createRole for each role and saves. PortalWork already holds the run helper that wraps work in a transaction, so the natural home is a static newPortal(prefix, roles...) next to it, returning the name. I keep the two run calls separate, as the tests did. The roles are made on a space looked up by name, and that lookup probably needs the portal to be committed first.

Some callers used the id returned by create, for example the web service test's Scope. Since newPortal returns only the name, that test has to look the GUID up from the space inside run. The roles test loaded getScopedRoles inside the role block, so it now needs its own run call. With no roles given, the loop is skipped and save still runs. The tests should pin down that the returned name starts with the prefix and that each named role exists on the new portal.